Several test support classes each carry their own identical copy of the row-lookup helper for a RecyclerView, and similar copies of launch, Mine-tab and toast helpers. Wanted: a single shared version, so the test suites stop drifting apart and fixes land in one place.

OrdersSupport has a static row(RecyclerView, int) that measures the list at a width of 1080 with unspecified height, lays it out, and returns the item view of the holder at that adapter position, or null. MineScreens, AfterSaleSupport and MineTestSupport each hold a copy of the same method. AfterSaleSupport and MineTestSupport also duplicate launch (which accepts the PrivacyDialog), mineTab and toastText. All of these classes extend AppTestSupport, so that is probably where the shared versions belong; the other support files drop their copies, and MineScreens' openMine will call mineTab.

In this file I delete row and its now-unused android.view.View import. The callers in the orders tests then resolve to the inherited static method without edits, as long as the shared signature and behaviour match: same measure width, same null when the holder is absent. I still need to look at AppTestSupport to confirm it really provides row with that signature. Otherwise the orders tests no longer compile.